Our push analytics tests cover push events and session time going to the stat host, but nothing checks what happens when the Play Store delivers an install referrer. A broken referrer path would silently lose campaign attribution for invite and source tracking. I want a test proving that receiving an install referrer broadcast leads to the campaign being registered, with the background work completing successfully.

The test class today starts AppService paths and drives the resulting JobScheduler jobs (push report and TimeReportJobService) to the end against the stub server, checking the URL extras point at the stat host. The install referrer goes another way: InstallReferrerReceiver probably hands the referrer to AppWorker through WorkManager instead of a JobService, so the pendingJob/runToEnd helpers do not fit it. I would rather observe the WorkManager state directly than go into the worker's internals: start WorkManager through Background.startWorkManager, call onReceive on a fresh receiver with an INSTALL_REFERRER intent carrying a referrer like "utm_source=friends&invite=K7", and then wait until the work tagged with AppWorker's class name has succeeded.

The condition should be strict: exactly one WorkInfo under that tag, and its state SUCCEEDED. One instance catches duplicate enqueues; SUCCEEDED rather than just enqueued proves the request reached an answer, the same spirit as the job tests not asking for a retry. I still need to confirm that AppWorker tags its requests with its class name and that Background.waitFor polls with a timeout so a failure does not hang. The class doc comment also gets a sentence saying the referrer registers its campaign through AppWorker, and the test needs the Intent, WorkInfo, WorkManager, List and receiver imports.